The heart rate screen presenter cannot reach the model that loads the activity being measured and the connected heart rate device. The presenter needs a field that holds this model, so the measure screen can load the stored or default activity and check device state.

Right now HeartRateScreenPresenter holds the measure state, the navigator, the duration formatter, the zone calculator and similar collaborators. It has nothing pointing at HeartRateMeasureModel. That model is where the activity repository, the activity definition repository, the default-activity provider and the device prefs live. The activity already uses a measureModel to look up a stored activity and map it through ActivityInfoMapper. The presenter, though, has no reference it could use for the default-activity path or for getConnectedDevice. I'm adding a public model field next to measureState, with the matching import.

I'm keeping it as a plain public field, like the presenter's other collaborators, rather than a constructor parameter. That way it fits however the rest of those fields get filled in, which I still need to check. Whoever builds the presenter has to assign model before use, or calls will hit null. A test should confirm the field gets set when the screen is created, and that toExercise on the presenter's model returns the wrapper built from the entry's definition.